The scanner's setLogger and the logging helper still use the old Logger2 type. Elsewhere the logging interface is now Logger, and UltralightLog.setLogger takes a Logger. The scanner has to accept and forward the same type so the code compiles and callers can keep supplying their own logger.

Right now UltraLightScanner.setLogger(Logger2) is an override of the IScanManager stub method. It hands its arguments to dispatch, and that call ends up in logIfNotNull. That helper casts args[1] to Logger2 and, when the value isn't null, probably passes it on to UltralightLog. A null logger keeps the current UltralightLog logger. UltralightLog has already moved to Logger: its static field, its setLogger parameter and FileLogger's base class Logger.LoggerStub all use it. So the scanner has to change to match, in two places: the setLogger signature and the cast in logIfNotNull. If I changed only one of them, the cast would fail at runtime or the override wouldn't match.

Because setLogger has @Override, the interface declaration also has to take Logger, or compilation fails. I still need to check the AIDL side and any other callers that pass a logger. The dispatch keys and the null handling stay the same. A test should check two things: a non-null Logger passed through setLogger becomes the logger UltralightLog uses, and passing null leaves the existing logger in place.